The GDT ad error callbacks name their error parameter `p0`, which says nothing about what it holds and makes the logging and error-report code harder to read. This happens in the vertical self-render drawing utility and in the reward native ad listener. The parameter should have a descriptive name. Behaviour, log text and reported error data must stay exactly the same.

In `AdGdtSelfRenderVerticalDrawingUtils`, the `onADError` override takes `p0: AdError?` and reads `p0?.errorCode` and `p0?.errorMsg` twice. It reads them once for the `LogUtils.logi` message and once for the `pVUVAdErrorReport` call. After that it falls back to `handleLayersAdLogic` with a layout of 0. `ReceiveRewardNativeAdListener.onNoAD` uses the same `p0` name in the same kind of code. I am renaming the parameter to `adError` in both callbacks so they read the same way. The rename belongs only in the parameter and the expressions that use it. The format strings, the "4" error code, the position arguments and the fallback call stay as they are.

Kotlin allows a parameter name that differs from the supertype's, so the override keeps compiling. A named-argument call through the supertype would still use the interface's name, but these callbacks are probably invoked by the SDK, so this does not matter here. Both uses in each method need the rename, or the code will not compile. No new behaviour needs a test. The check is that the code compiles and the log and report strings come out unchanged.